The app-open ad manager is hard to read and maintain because it is written against lifecycle types and methods with unclear short names (f_2, o_2, x.w.t.a, and overrides named b, c, g and j) rather than the public AndroidX lifecycle API. The app-open ad's full-screen callback is set through an equally unclear call. Nobody can tell which callback runs on foregrounding or safely change it. The manager should be written against the standard, documented AndroidX lifecycle and Google Mobile Ads APIs under their real names, with no change in when ads load or show.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface called f_2. Its init registers activity callbacks and then calls x.w.t.a(this), which probably attaches it to the process-wide lifecycle. The overrides b(), c(owner: o_2), g(owner: o_2) and j(owner: o_2) carry no meaning. j holds the real work: unless the purchase preference is set, it decides whether to attach an AppOpenCallback through appOpenAd?.c(...) and show the ad on currentActivity. That pattern fits DefaultLifecycleObserver observing ProcessLifecycleOwner, with j being onStart, the usual "app returned to foreground" hook for app-open ads.

So I will implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().lifecycle.addObserver(this). I will map b, c, g and j to onDestroy, onCreate, onStop and onStart, and replace appOpenAd?.c with setFullScreenContentCallback. The mapping is the risky part. If the show logic lands in onResume instead of onStart, ads would fire more often, for example after dialogs or permission prompts. That is why onStart gets the body and the rest stay empty. The bare onPause() and onResume() overrides have no parameter, which matches neither interface's usual signature. They become onPause(owner: LifecycleOwner) and onResume(owner: LifecycleOwner), still empty. The ActivityLifecycleCallbacks methods that track currentActivity, including clearing it to null, keep their existing logic.

The imports have to change to androidx.lifecycle.DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner, and the project needs the lifecycle-process artifact on its classpath. The billing code is moving to real Play Billing names at the same time, so the two should build together. A test should check that the manager registers as a process lifecycle observer, and that a foreground onStart with no purchase flag runs the same show path as before. It should also check that onStop and the other empty callbacks do nothing.